The lawyer card in the contract service lawyer list builds its "已帮助 N人" and "执业 N年" labels with bare magic numbers for the span style and span flags, and with generic local names like textView, textView2, boldSpan2 and colorStart2. Anyone reading it has to know that 1 means bold and 17 means inclusive-exclusive, and has to work out which view each variable holds. Please make this binding code readable and self-explanatory. The visible result must not change: only the number stays bold and dark, and the trailing "人" or "年" stays plain.

The binding code in ContractSelectedServiceLawyerAdapter builds two styled labels. For the served count, it appends "已帮助 ", notes the current length as the start of both a StyleSpan and a ForegroundColorSpan using color_333333, appends the server number, and sets both spans up to the current length. It then appends "人" and passes a SpannedString copy to tvServerNumber. The work-time label follows the same steps with "执业 " and "年" for tvServerCount. The behaviour is correct. The trouble is that the intent is buried: the StyleSpan gets the integer 1, setSpan gets the integer 17, and the locals are called textView, textView2, boldSpan2, boldStart2, colorSpan2 and colorStart2.

The numbers map to platform constants. Style 1 is Typeface.BOLD, and flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. An existing comment even has to explain that "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", which is a sign that the code should say so itself. I plan to use the named constants. That needs imports of android.graphics.Typeface and android.text.Spanned, and I will reword the comment so it no longer cites the raw number. The constants compile to the same values, so the runtime result does not change.

For the variables, I will name the views after their binding fields, tvServerNumber and tvServerCount. That also makes visible the slight oddity that tvServerCount shows work years. I am keeping the binding ids as they are, since renaming them would touch the layout, and this is meant to be a local readability fix. For the second label's spans I will use a "work" prefix (workBoldSpan, workBoldStart, workColorSpan, workColorStart) instead of numeric suffixes, so each name tells which builder it belongs to.

I considered pulling the repeated pattern into a helper that takes a prefix, value and suffix. The duplication does invite that. But it would add a new method, and the task is only about readability without any change in behaviour, so I will keep the two blocks inline for now. A helper can come later if a third label shows up. I also considered using only colorStart, since boldStart and colorStart are always equal. I am keeping both variables to stay close to the current structure, and the existing comment already explains that they match.

On edge cases, the spans cover exactly the characters of String.valueOf of the number, so a multi-digit count like 120 gives bold indices 4 to 6 in "已帮助 120人". Because the flag excludes the end, the suffix appended afterward stays unstyled. That only holds if the flag value is unchanged, and using the constant keeps it the same. Other calls such as getScore and the workField fallback to "擅长：-" are not affected.

A test should check the SpannedString on each view. The StyleSpan should report Typeface.BOLD. The ForegroundColorSpan should carry the 333333 colour. Both spans should start right after the prefix and end right before "人" or "年", with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the suffix character has no spans, using a count of 0 and a multi-digit value for both labels.